The 来店吧 test only proves that the legacy path opens the web app at the address the backend signs for the shop. Everything the page then does through its JS bridge, and how the web view handles a certificate error, goes untested. That covers app info, mini-program shares, the item list, long-pressing a photo and an expired login. We want tests that drive these the way the page would, check what the shop owner sees, and check that an expired session brings the web app back. A regression in any of these today would go unnoticed.

Right now there is one test, legacyPathOpensTheWebAppForTheShop. It registers MainAppLike, navigates to hipacapp://mall/Laidianba?link=coupon and asserts the next activity is LaiDianBaActivity. It then digs the WebView out of webview_parent_container, waits for a loaded URL and checks the URL starts with the backend's h5/laidianba address for shop 2001 with path=coupon. That stops at the door. The page talks back through LaiDianBaJsInterface, registered under JS_BRIDGE, and the web view client reacts to SSL errors. None of that is exercised.

I want a second test for the bridge, and it needs the same setup, so I'll pull the navigation and wait into a private helper that returns the page. I'll also pull the container lookup into a small static helper, because the web view may be replaced. After a session expiry I expect the page to rebuild its web view, so I must look it up again rather than hold on to the first one. The original URL check stays in the first test unchanged. I'll extend it with the certificate case: with the active network set to a connected WiFi NetworkInfo, I call onReceivedSslError on the shadow's WebViewClient with an SSL_UNTRUSTED error. I assert the page shows "当前WIFI网络可能存在安全问题，建议切换网络后访问。如果您充分了解安全风险，可继续访问?". The message talks about WiFi, so the network type probably matters and I set it explicitly rather than rely on Robolectric's default.

For the bridge I get the interface through shadowOf(web).getJavascriptInterface and call it directly, as the page's JavaScript would. getAppInfo should report "platform":"android". shareToMiniProgram with an empty path and id should toast "参数异常，请稍后重试". With a path and a username it should answer the page with javascript:shareToMiniProgramResult(false). It is probably false because no WeChat client exists under Robolectric, so I wait on getLastEvaluatedJavascript rather than assume timing.

gotoItemList covers both outcomes. An unknown code like NOPE should bring the "活动不存在或已结束" toast. A known one, LDB01, should start SearchResultActivity. Both go through the fake backend, so I wait rather than assert immediately. LDB01 probably needs to exist in the backend's store, so the fixtures still need a look. Long-pressing an image works through setHitTestResult with IMAGE_TYPE and the long-click listener. Tapping "复制链接" in the resulting dialog should put the image URL on the clipboard. I point the URL at the fake server so any download stays local.

The last case is SessionInvalid. It should raise an AlertDialog reading "登入认证失败!". Pressing the positive button should end with a new web view that has loaded a URL again. The condition is that web(page) differs from the original instance, so a stale load on the old view cannot satisfy the wait. This depends on the re-login path going through the test session. That is probably already wired by ShopSession, but I'll confirm.

What the tests should pin down: the signed URL, the WiFi certificate prompt text, the bridge's parameter check and its callback to the page, the refusal and the navigation of the item list, copying an image link, and recovery from an expired session. ShadowToast and ShopSession's text helper are enough to read toasts and dialog contents, so no production code has to change for this. I'll add the needed imports and widen the class comment to mention the bridge.